The background job that fills in missing product identifiers (source id, source database, barcode) on existing meal entries saves them as if the user had edited those diary entries. It should only backfill the identifiers and leave each entry looking untouched, so that an automatic cleanup is never treated as a user change.

In ProductIdentifiersResolveWorker there are four places that match a meal to a product and set meal.sourceId, meal.sourceDatabase and meal.sourceUuid from product.id, product.databaseName and product.barcode. Each one then persists the meal through mealDao.updateDiaryEntry(meal). That DAO path is probably meant for real user edits and may do more than write the row, such as touching modification or sync state. I still need to check its body. If it does, a purely internal metadata pass makes many entries look freshly edited.

I'll switch all four call sites to a DAO update that writes the meal as it is, with no diary-edit side effects. The name updateCopyPaste suggests it already serves a "write this object verbatim" purpose. I need to confirm it doesn't do other work, and add it to the DAO if it's missing. Changing updateDiaryEntry itself is riskier because real edits rely on it. A test should run the worker on a meal with missing identifiers and assert two things: the identifiers are filled in, and no edit or sync-related fields change. The nested fourth case needs the same check.